Startup task code is hard to read because of misleading names. DeclinableStatusMessageTask has a flag called showCondition that only controls whether the download error is shown. Its class comment also says nothing about which message it handles. Startup tasks call their TaskHost "context", which suggests an Android Context. Rename these for clarity, with no change in behaviour.

DeclinableStatusMessageTask keeps a boolean named showCondition. The constructor comment already says it gates only the error display, and its one use is the check that calls showError when error is non-null. The server message branch ignores it and only tests that the message exists and that isExitOnDecine() is false. The name makes readers think it relates to the DeclinableStatusMessageCondition passed to super, so I'm renaming it showError. That name matches both the comment and the method it guards. I'm also rewriting the class comment to say the task shows the downloaded type 3 status message when declining it does not end the app, or shows the download's error.

The constructor parameter and its siblings in PreferenceMigrationTask and PrefsMigrationCondition are TaskHost values named context. I'm renaming them to host, which matches the host() accessor already in use, and renaming the condition's field too. This is a pure rename, so the call sites that build these tasks need no edits. No new test is needed beyond the existing ones still passing. The branch order stays the same, with the error checked before the message.